The generated message class for `Transaction` in `app.transaction` depends on a protobuf runtime that only appears under unclear short names: the base class, builder, parser, byte-string type, extension registry and exception types. It does not compile or interoperate with the standard protobuf-lite library, and nobody can tell what it calls. The sibling message classes are moving to the standard runtime, so this one should move too. Its public API (builders, accessors, `parseFrom`/`parseDelimitedFrom`, `parser()`) should speak the standard protobuf-lite types, and parsing behaviour should not change.

Right now `Transaction` extends `bto.se.l1` and its builder extends `bto.se.l1.b`. The single `transaction_` field is a `bto.se.u` that starts at `bto.se.u.e_3`. The parser is held as an `e3<Transaction>`, and every static parse entry point forwards to a two-letter static on `l1`: `Io`, `Jo`, `Ko` and so on up to `To`. The builder mutates through `mo()` and `this.b_3`, and the dispatch hook is `co(bto.se.l1.i, ...)`. The shape is exactly that of a protobuf-lite generated message, but the names are unclear. Because of that, the class cannot sit next to code that uses the real runtime, and `TransactionOrBuilder` callers receive a type nobody else understands.

The fix is to map each opaque name onto its protobuf-lite counterpart. `l1` becomes `GeneratedMessageLite` and `l1.b` becomes its `Builder`. `e3` becomes `Parser`, `u` becomes `ByteString` with `e_3` as `EMPTY`, `v0` becomes `ExtensionRegistryLite`, `z` becomes `CodedInputStream` and `t1` becomes `InvalidProtocolBufferException`. On the builder, `mo`/`b_3` become `copyOnWrite`/`instance`. `co` becomes `dynamicMethod` over `MethodToInvoke`, `ap` becomes `registerDefaultInstance`, `Eo` becomes `newMessageInfo`, `Yn`/`Zn` become `createBuilder`, `zm` becomes `getParserForType`, and `l1.c` becomes `DefaultInstanceBasedParser`. The `TransactionResult`, `ProducerSpec` and `ValueList` classes are being moved the same way. I keep the mapping consistent with theirs rather than guessing afresh. For example, `TransactionResult` maps `Oo`/`Po` to the plain `parseFrom(InputStream)` and `Qo`/`Ro`/`So`/`To` to the `ByteBuffer` and `byte[]` overloads.

I could just shade or alias the old names onto the library. I prefer direct references because the message-info string and the `"transaction_"` field descriptor go through the runtime's reflection. That only works against the real `GeneratedMessageLite`, and aliases would leave the API just as unclear to readers. I use fully qualified names in most places to limit import churn, and import only `GeneratedMessageLite` and `Parser`.

The stream overloads need care. Following the shared mapping, the old `parseFrom(InputStream)` calls `Io`, which corresponds to delimited parsing. The old `parseDelimitedFrom(InputStream)` calls `Oo`, which is the plain parse. Translated faithfully, the current crosswise routing stays: `parseFrom` on a stream reads a length prefix, and `parseDelimitedFrom` does not. I am keeping the behaviour byte-for-byte here, since this is a type migration. That routing still needs a look and probably a separate decision with callers, because it contradicts the method names. The double-checked locking around `PARSER`, the `value.getClass()` null check in `setTransaction`, and the empty message-info info string all stay as they are.

Other changes follow. `TransactionOrBuilder` must declare `getTransaction()` as returning `com.google.protobuf.ByteString`, or the `@Override` annotations break. Any caller that builds or reads a `Transaction` with the old `u` type needs updating. The project's dependencies must include protobuf-lite, and any leftover references to the `bto.se` classes elsewhere should be checked once all message classes have moved.

A test should round-trip a `Transaction` through `toByteArray`/`parseFrom(byte[])` and through `ByteString`/`ByteBuffer`. It should also check that `getTransaction()` on a fresh instance equals `ByteString.EMPTY`. It should assert that `newBuilder(prototype)` copies the field and that `clearTransaction` resets it, and that `parser()` returns the same instance twice. It should also pin down the current stream behaviour: writing with `writeDelimitedTo` and reading back with the `InputStream` overloads. That way any later correction of the routing is a deliberate, visible change.